Home is missing quick ways into content. There is no entry for a personal FM, no Bilibili music-zone leaderboard, and no way to search all of Bilibili without first finding and turning off the music-only filter. The 最近播放 section also lists plays oldest first, and it has no way to open the full recent list.

What is wanted on Home: a 私人 FM area, a 排行榜 entry that shows the music-zone ranking in order and plays from it, a 全站搜索 entry that opens an unfiltered search, recent plays listed newest first, and a 全部 link on the recent section.

Today `refreshHome` fills `recent` straight from `app.recent.tracks()`. The recent store probably appends, so Home shows the oldest play at the top. The existing removal test shows this: after deleting the first row, it expects `BV1Ab4y1C7d2` to remain. That means row zero is `d1`, the first track added.

I'll reverse the list in `refreshHome` and leave the store alone. `openRecentPlaylist` takes its cover from `sessionRecent.lastOrNull()`, so something already relies on the current order. Reordering the store itself would probably ripple into other callers. Once the list is reversed, the removal test has to flip too: removing index 0 now drops `d2` and should leave `d1`.

For the leaderboard, I'd rather not build a new screen. Opening a playlist with a reserved id lets the existing playlist detail view, its play-from-here behaviour and its queue handling all apply. The loader fetches the music-zone ranking in one call, with no paging. It keeps the ranking's order, drops results that arrive after a newer playlist has been opened (the `playlistOpenSeq` check), and shows an error on failure or on an empty ranking. `loadPlaylistDetail` then needs to route that id to the leaderboard loader, which still needs doing.

For full-site search, `toggleSearchPlatform(false)` already does the right thing, including re-submitting when a query is present. The new entry only calls it when `musicOnly` is currently true, so it doesn't trigger a pointless re-search. The caller switches to the Search tab.

On Home I'm adding a section with 私人 FM and 打开, play/next and refresh chips, and then 排行榜 and 全站搜索. `RecentSection` gets an `onOpenRecent` callback and shows a 全部 extra action only when the list is non-empty, matching how 清空 is hidden for an empty list. The default of `{}` keeps other call sites compiling. The test looks up the link by the content description 最近播放全部, so `HomeSection` probably combines the title and extra label into one description; I need to confirm that. Tapping it should land on the recommend screen's Recent segment.

The new section sits above existing content, so the canvas-theme test can no longer assume 导入 is on screen. It needs to scroll to it. It also needs a signed-in fake and must wait for playlists to load, so the playlist rows (and presumably 导入 with them) are actually rendered before it taps. The fake server needs ranking data for the leaderboard test; that still needs checking.

The tests should pin down several things:
- Recent items list newest first right after `refreshHome`.
- Tapping 全站搜索 shows the search field hint and leaves `musicOnly` false.
- 打开 navigates away from Home, so 私人 FM no longer exists.
- 全部 switches the recommend segment to Recent.
- 排行榜 loads tracks in exactly the ranking order.
- Tapping a track that is not first (晴天里的风筝, `d4`) plays it, and the queue equals the full ranking.
- In the canvas test, 导入 opens the import dialog.